Several service classes wrap the results of data service helper calls in explicit casts that are no longer needed. Examples are the call that reports whether enterprise income tax is enabled for an org, and the tax main lookups. The redundant casts add noise and hide the real return types. We want them gone, with no change in behaviour.

In TaxcCardCheckService the enabled check casts the result of isTaxcMainQysdsEnableByOrgId(...).getData() to Boolean. The cast is probably redundant because the helper's result type is generic, so getData() already yields Boolean. Other classes repeat the pattern. They cast queryTaxcMainByOrgId results to DynamicObject, a provision plan query to DynamicObjectCollection, a default accounting org lookup to Long, and getAllEntities().get(...) to EntityType. I plan to drop each cast and rely on the declared types. I will not add any other handling.

Behaviour has to stay identical. As the existing comment says, a null Boolean from getData() still throws when unboxed in the !qysdsEnable check, and this cleanup leaves that as it is. The one risk is a helper that is not actually generic. There, removing the cast breaks compilation, so a full build is the real check. Tests should confirm that the failure message still names taxorg.taxpayer when the tax is disabled.